TextPreview still carries a public truncate(TextFieldValue) helper for shortening a preview's text. It is probably no longer wanted. It should be removed so the class exposes only the helpers that are still needed, and the surrounding code should keep building and behaving as before.

Today truncate returns the preview untouched whenever it has a composition. Otherwise it strips "\n" from the text and passes the result through truncateGraphemes. If that changes the text, it builds a copy through Preview.copy and remaps the selection with mapOffset: the start comes from the high 32 bits and the end from the low 32 bits. It also reads SelectionDefaults.DEFAULT into a local that is never used, which is a sign the method has drifted. I would rather delete it than mark it deprecated. Keeping a public entry point that quietly changes user text invites reuse.

Before deleting it, I need to search the project for callers. Any that remain must either drop the call or get newline stripping and truncation some other way, because otherwise that behaviour silently disappears. I am keeping mapOffset and the grapheme counting above it, since those are probably used elsewhere, and I still need to confirm that. For tests, the project has to compile with no remaining references to truncate, and any existing checks on mapOffset's newline-skipping offsets should keep passing unchanged.